The storage dependency graph declares the active environment selection with an unclear stream type, `ky.ValueStream`, which differs from the `ky.a_2` wrapper its consumers expect. The graph should pass one concrete RxJava 3 `BehaviorSubject` type end to end, so the bindings line up and consumers get the latest selection.

Right now `DatabaseComponent` holds `environmentSelectionProvider` as a provider of `ky.ValueStream<EnvironmentSelection>`. That matches what `ListenerFactory` produces, but `EntityHelperFactory`, which builds `SecurePreferenceProvider`, wants a provider of `ky.a_2<EnvironmentSelection>`. So one dependency travels under two unclear names. Elsewhere in the project, code such as `RefreshConfigRepository` is moving to `io.reactivex.rxjava3.subjects.BehaviorSubject`. A behavior subject also fits the need: it replays the current selection to anyone who subscribes later.

I'll change the field type in `DatabaseComponent` and add the import. `ListenerFactory` and `EntityHelperFactory` need the same type at the same time, or the wiring won't compile. `StorageModule.provideActiveEnvironment` and the `SecurePreferenceProvider` constructor probably need their signatures updated too; I still have to check both. I am choosing the concrete subject over an `Observable` interface because it matches what the sibling factories now declare. A test should check that the component builds, and that `SecurePreferenceProvider` gets the same subject instance the module provides, including its current value.